The post and note screen tests sometimes act too early. The screen shows the feed item at once, then fetches it and its replies again, so a reply or reaction made before that fetch lands has nothing to act on. Tests should wait until network activity quiets down before acting.

GroupJobsTest already has a private settle helper. It polls idleUntil and compares stub.requestCount() against the previous reading, sleeping 300 ms between polls. It counts the app as quiet once the count stays the same across one interval, and it asserts that this happens before idleUntil gives up. PostJobsTest has the same need. After opening a post or note it currently waits only for the post or note destination, the coordinator container to be shown and the text to appear. That text comes from the feed, so it is visible before the refetch of the item and its replies finishes.

Rather than copying the helper, I'm moving settle into UserSteps next to idleUntil and stub, which means importing assertTrue there. Both test classes then import it from UserSteps. GroupJobsTest loses its private copy. PostJobsTest calls settle right after the text check, with a comment explaining why. One edge case: the first poll always reads as not quiet because count starts at -1, so there is at least one real interval of no requests before the wait ends. The tests should pin down that replies and reactions on the opened post succeed reliably.